The test for creating a class with a co-teacher picks the teacher by ticking a row in the full list, so it never exercises searching for a teacher. Users find co-teachers by typing part of a name and pressing the keyboard's search key. The test should cover that path: typing "孙" and submitting from the keyboard leaves a filtered list to pick from. That way a broken search fails the test.

Right now newClassWithCoTeacherShowsInTheCourse opens ChooseTeachersActivity, checks that pd_listView has two rows and that row 1 contains "孙老师", then clicks row 1's checkbox and commits. The search field R.id.key is never touched, so the filtering on the search action has no coverage. I want the test to go through what a user actually does. I'll put "孙" into the key field and fire its editor action the way a soft keyboard would. That means building an EditorInfo, creating the input connection, and calling performEditorAction with the imeOptions masked by IME_MASK_ACTION. Calling the activity's search method directly would skip the listener wiring I want to cover. Clicking a separate search button wouldn't work either: the screen probably uses the IME action, and that still needs a look.

After triggering the action I call settle(), because the filtering may run asynchronously. Then I assert that exactly one row remains. That row is now at index 0, not 1, so the checkbox click has to move to row 0. The rest stays the same: the commit, result code 201904 and result forwarding. I'll also update the Javadoc to say the co-teacher is found through the keyboard's search key.